The replenishment payment-result handling and its sibling view-model jobs dispatch state reductions and side effects through opaque static calls, `com.bumptech.glide.d_2.M0` and `d_2.t0`. These names say nothing about what they do and sit under an image-loading library's package. I want these call sites to read as the ordinary Orbit MVI reduce and postSideEffect calls they are, with behaviour unchanged, so the flow is readable and maintainable.

In `submitReplenishmentJob` the failure branch sends `Action.NavigatedToInfoMessage(info)` with `d_2.t0(collector, …)`. The success branch brackets `confirmOrder` with `d_2.M0(collector, StateReducer.SHOULD_POP)` and `d_2.M0(collector, StateReducer.KEEP)`. From how they are used, `t0` acts as a side-effect post and `M0` acts as a reduce, though the names themselves are unclear. Other files in the package use the same two helpers: `loadAllSourcesJob`, `showCloseMessageJob`, `postState` and so on. I'm rewriting them together as the Orbit `postSideEffect` and `reduce` extensions on the collector, importing them from `org.orbitmvi.orbit.syntax.simple`. Adding a local wrapper with a better name would leave the indirection in place. Calling the library extensions directly is the plainest option, assuming the receivers (`ActionCollector`, `ContextProvider`, `IntentScope`) already resolve to Orbit syntax types, which I still need to confirm for each one.

The ordering has to stay exactly as it is. SHOULD_POP is applied before confirmation. KEEP is applied only after the response is handled, so if `confirmOrder` throws, KEEP is still skipped. A test should pin that down: a thrown confirmation leaves the SHOULD_POP state in place, and the failure result emits exactly one NavigatedToInfoMessage side effect.